The amount entry field renders typed digits in the generic text style, so it looks inconsistent with how numeric input is meant to appear. It should use the dedicated numeric-input typography from the theme. Icon references should also come from the current drawable resource set.

Right now AmountField reads LocalTypography.current.textStyle, the general-purpose style, and draws the amount with it. NumericFormatter only changes how the digits are displayed, while state.text keeps the raw digits that the button parses and sends. So the fix is purely visual: I point the field at the typography's numericInput style instead. I don't need to wrap or copy textStyle with local overrides in this field, because a named theme style keeps amount entry consistent wherever numeric input appears. The parsing and sending path is untouched.

On the import side, I switch IconResIds to an alias of app.resources4.DrawableResources. Every existing IconResIds reference in the file then keeps compiling, as long as the drawable set exposes the same names. I still need to confirm that numericInput exists on the typography object and that each icon id used here is present in DrawableResources. A test should check that the field renders with the numericInput style and that state.text still holds the unformatted digits.